Tapping a price in the price group list crashes the app, or saves a broken per-unit price, when the group's unit of measure has no quantity-per value set. A tap should always save a usable price. When no quantity-per is known, the listed price should be taken as the per-base-unit price, so selection works for every unit.

In the item click listener, PriceGroupAdapter always divides the tapped Prices entry's price by getUnitOfMeasure().quantityPer to get the per-base-unit figure it passes to ItemPriceGroupPricesActivity.savePriceGroupSelection. quantityPer is probably a boxed number that can be null for units without a conversion factor. Dividing by a null box throws a NullPointerException on unboxing, so the tap fails instead of saving anything.

The smallest fix is to check quantityPer for null right at that argument. When it is present, I divide as before. When it is null, I pass the listed price unchanged, which treats the unit as one base unit. The other arguments (the listed price, minimumQuantity and the unit code) stay as they are. A quantityPer of zero is not handled here and would still give a bad result, so it needs a separate look. A test should check that a unit with quantityPer 6 and price 12.00 still saves 2.00, and that a unit with null quantityPer saves its listed price without crashing.